Embedded elements come out with their width and height swapped. The parser reads the embed's declared width and height but stores each in the other dimension. Any non-square embed is then laid out with the wrong shape. Embeds should keep the width and height their attributes declare.

In EmbeddedParser the offsets map straight across: offx goes to setX and offy to setY. The size attributes are crossed. embededw goes to setHeight and embededh goes to setWidth, and a comment even notes that the two end up swapped. The fix is to send embededw to setWidth and embededh to setHeight. I keep the attribute names exactly as spelled, since they match what the source data uses, and I leave the NumberParser.parseInt calls alone. Swapping the values again later in rendering code would only hide the mix-up. Fixing it at the parse step keeps the model truthful.

Nearby work renames setters in SlideShowParser and points RegionAttributeListener at owner.header. Those changes probably need matching model changes elsewhere, which I still need to check. I should also look for any consumer that quietly swapped the dimensions back to make up for this bug. A test should parse an embed with different embededw and embededh values and assert that getWidth and getHeight return the right ones, with the offsets unchanged.